UnLinkedPropertyJsonAdapter does not compile against Moshi and the Kotlin runtime. Its imports point at packages that do not exist, such as to.JsonReader, internal.Util and runtime.Intrinsics. Its method calls use short names like f(), W(), g0(), Util.m and Intrinsics.y. Its fromJson and toJson overrides also lack the IOException the base class declares. I want the adapter to build against the real library APIs and read clearly, with exactly the same JSON behaviour as today: the same keys, the same required and optional fields, and the same errors. The sibling response adapters need the same treatment.

Today the adapter reads seven keys into locals. It selects each key by its index in `options`, and it tracks the two optional fields, `isViaLinkedPropertyListing` and `terminalId`, through a bitmask. When `mask` is -97 it calls the seven-argument constructor directly. Otherwise it looks up a synthetic nine-argument constructor and fills it reflectively. The logic itself is fine. The trouble is that much of what surrounds it does not resolve. `JsonReader` and `JsonWriter` come from a `to` package, while `JsonReader.Options` comes from `com.squareup.moshi`. `EmptySet`, `Util` and `Intrinsics` come from packages named `collections`, `internal` and `runtime`. Every reader, writer, `Util` and `Intrinsics` call goes through one- or two-letter names, and what those were meant to map to is unclear from the file itself.

I map each call to its real API by what the surrounding code plainly does. The call before the loop is `beginObject`, the loop condition is `hasNext`, the key dispatch is `selectName`, and the unknown-key branch is `skipName` followed by `skipValue`. On the writer side, the per-key call is `name` and the closing call is `endObject`. A null that comes back from a field adapter throws `Util.unexpectedNull`, and a required key that never appears throws `Util.missingProperty`. The `moshi` and reader/writer argument checks become `Intrinsics.checkNotNullParameter`, and the result checks become `checkNotNullExpressionValue`. `EmptySet.t` becomes `EmptySet.INSTANCE`. The marker class passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could instead write small local shims with the short names and keep the call sites untouched. That would keep the file just as hard to read, and it would hide any mismatch with the real library. Using the real names directly means the compiler checks each mapping for me. I am also adding `throws IOException` to `fromJson` and `toJson`, because `JsonAdapter` declares it and the field adapters' `toJson` calls throw it. `fromJson` still wraps everything in the catch of `Throwable` and `rethrow`, and I leave that path as it is.

The edge cases are all about not shifting behaviour. The `Options.of` key order must stay the same, because the switch cases 0 to 6 depend on it. The last two keys are camelCase, unlike the rest, and each string has to match the JSON key exactly. The `mask == -97` comparison and the nine-slot `args` array stay as they are: mask in slot 7, null in slot 8. The constructor parameter list must keep its current order, seven field types, then `Integer.TYPE`, then the marker. The `com.cashfree.pg.network.f_2` import is unrelated to this work and I leave it alone.

The same renaming has to happen in the other response adapters in this package. FenteNiaDetailJsonAdapter and GalreRioPropertyRequestJsonAdapter, probably among others, extend short-named base classes, and they and TenantOffboardAgreementDetailsJsonAdapter call `moshi.c`, `x_2.a` and the like. Each needs the Moshi and Kotlin imports, `Options.of`, `moshi.adapter`, `EmptySet.INSTANCE`, and the `IOException` clauses, or the package as a whole will not compile.

A test should round-trip an `UnLinkedProperty` with all seven keys present and check that the two camelCase keys are written exactly as named. It should parse input that omits `terminalId`, and input that omits both optional keys, so the reflective constructor path runs with the right mask. A missing `property_locality` should fail with the missing-property error. A JSON null for `property_name` should fail with the unexpected-null error. An unknown key should be skipped without disturbing the other fields.